The cc-approval list screen is hard to read and maintain because its local variables and callback parameters have meaningless or misspelled names: single letters for the approval record, intents, progress bar and text view, `arg0`/`arg2`/`arg3` for the list click callback, `JO` for the request payload, and a flag spelled `leaderTure`. Anyone tracing which list position opens which detail screen, or what is sent to the server, has to decode these first. The names should say what each value is, matching the other approval and "my" activities. Behaviour must stay exactly the same.

The activity does six things with poorly named locals. The handler parses the `result` array into `LeaveApprove` objects called `d` and adds each to `dlist` only if `dlist.contains(d)` is false. `initUI` builds the `LeavePopupWindow` with a flag named `leaderTure`, which is hard-coded to false. The item click listener receives `arg0, v, arg2, arg3` and builds an intent `i`. When `status` is "1" it puts `id` and `leaveId` and opens `CCApproveInfoActivity`. Otherwise it puts the record's leave id under `id` and opens `CCInfoActivity`. The footer builder uses `p` and `v`, and the loader thread builds a `JSONObject JO` with sRow, eRow, userid, status and type before calling `HttpComm.getData("leaveExamineList", JO)`.

Nothing here is broken. The cost is readability. `arg2` hides the fact that the list position indexes straight into `dlist`, which is what the comment on that line explains. `JO` says nothing about being the request parameters. `leaderTure` looks like a typo of "leaderTrue" and does not read as a question. I rename only: `leaveApprove`, `isLeader`, `intent`, `parent/position/id`, `progressBar`, `textView` and `param`. The same treatment is going into sibling screens. `SuppliesApproveActivity` swaps `locaIntent` for `intent`. `MyLeaveActivity` turns `paramMessage` into `msg`. `MySuppliesActivity` inlines a throwaway `i` in its scroll check. So these names should line up across the app.

I am deliberately not restructuring anything. Someone could extract the JSON-to-`LeaveApprove` mapping, collapse the two intent branches, or question whether `isLeader` should stay a constant false. Each of those changes behaviour or widens the review, and this pass should stay mechanical so it can be checked by eye. The existing comments about `contains` relying on `LeaveApprove.equals` and about eRow being inclusive stay where they are.

Scoping is the part that needs care. In `onClick`, the new `intent` is declared inside a `switch` case, and Java scopes case-level declarations to the whole switch block. If any other case, now or later, declares `intent`, the code stops compiling, so I need to check the full switch. Renaming the click callback parameter to `id` is fine because the string keys `"id"` in `putExtra` are literals, not references. The view parameter stays `v`. The footer's `TextView v` lives in a different method, so the names do not collide. I also want to confirm that no field is called `param`, `progressBar`, `textView` or `intent`. A local with the same name would silently shadow such a field and confuse later readers, even though it still compiles. The same check applies to `intent` inside the anonymous listener class.

Other files only need the parallel renames already planned. No signatures change: `onItemClick` parameter names are not part of the override contract, and every rename is private to a method body. Callers elsewhere in the project are therefore unaffected.

There is no logic to test, so verification is about keeping behaviour identical. A test or manual check should show that with `status` "1" a tap at a given position starts `CCApproveInfoActivity` with that record's `id` and `leaveId`. With any other status it should start `CCInfoActivity` with the leave id under `id`. The loader should still send `eRow` equal to `sRow + StaticParam.PER_NUMS - 1` along with type "2". A duplicate record in a second page should still be skipped. The footer should still show the spinner and the loading text.